Rear-camera selfie handling in CameraActivity is out of step with how RearCamSelfieManager now represents that mode. Entering the mode through the display-mode path, and leaving it on back press for outward-fold products, should go through the manager's current state and exit entry points. Otherwise the feature's state diverges between callers.

Today CameraActivity does two things with RearCamSelfieManager. When it switches to display mode 3 and picks ConstantValue.CAMERA_BACK_NAME, it calls setRearSelfieOn(true). When back is pressed and isRearSelfieAvailable() holds on an outward-fold product (CustomConfigurationUtil.isOutwardFoldProduct()), it calls exitRearSelfie(4) and returns early. The manager's API is probably being reshaped around an "extension" state and a rear-cam-selfie exit method. So these two call sites should use setExtensionState(true) and exitRearCamSelfie(4). I pass the same boolean and the same exit reason code 4 as before, and the call order in both places stays as it is. I'd rather move to the manager's new names than keep old wrappers alive. A second parallel way to toggle the mode is exactly how its state gets out of sync.

Other callers of the old methods across the project still need a look, and so does the manager itself. I need to confirm that setExtensionState sets the same state that isRearSelfieAvailable and the back-press path read. A test should check two things. Entering display mode 3 should leave the manager reporting the selfie/extension state as on. Pressing back on an outward-fold device with rear selfie available should exit through the manager with reason 4 and skip the default back handling.